The Twitter sign-in countdown can still start a sign-in after the timer has been stopped. A tick that is already queued can reach 0 and trigger a second or unwanted sign-in. Stopping the countdown should fully stop it on every path that stops it, not just some of them.

Today destroyTimer cancels mTimerTask and mTimer and hides countdownTextView. It leaves alone any message the timer has already posted to mHandler. onDestroy and the signInButton branch of onClick patch over this by calling mHandler.removeCallbacksAndMessages(null) right after destroyTimer. Any other caller of destroyTimer does not, so a tick already queued can still count down to 0 and call sign-in. Callers of destroyTimer still need a look.

I'll move the handler cleanup into destroyTimer itself, so that stopping the countdown always also drops queued ticks. The two explicit calls then become redundant, and I'll remove them. Clearing with a null token removes every queued message, which I think is fine because the handler probably only carries ticks. That assumption needs checking. The sibling sign-in fragments have the same shape and get the same treatment. A test should call destroyTimer while a tick is queued and check that sign-in never fires.